The share buttons on the favorite full-event screen are wired to listeners named FullEventActionA through E, so nobody can tell which letter handles Facebook, Twitter, Google+, email or share-all. The listeners should be named after what they share, with every button keeping its current behaviour.

Today facebookShareView uses FullEventActionAListener, twitterShareView uses B (which calls shareViaTwitter), googlePlusShareView uses C, emailShareView uses D (shareViaEmail), and shareAllView uses E (shareViaChooser). The letters carry no meaning. That makes the wiring in FavoriteFullEventActivity hard to check and makes it easy to attach the wrong listener. I'm renaming each class after its button: FavoriteFacebookShareListener, FavoriteTwitterShareListener, FavoriteGooglePlusShareListener, FavoriteEmailShareListener and FavoriteShareAllListener. I'm keeping the constructor that takes the activity, so the call sites only change the class name.

The risk is in moving the class bodies. The Twitter class must still call shareViaTwitter, the email class shareViaEmail, and share-all shareViaChooser, each with the link first and then the title. The Facebook and Google+ bodies should stay as they are. I still need to search for any other references to the old lettered names. A test should tap each of the five views and check that the expected share method runs with the article's link and title.